When the house information request fails (timeout, server error, bad response), the "Loading..." dialog on the release-house screen never goes away, the user gets no message, and the screen stays blocked. The other request on this screen only warns on one kind of failure and stays silent on the other. Separately, picking a province or city quickly can let an older city/area response arrive late and overwrite the lists for the newer choice. Failures should clear the loading dialog and tell the user, and only the latest city/area selection should fill the lists.

Right now the progress dialog is created and shown when the screen starts loading, and the comment next to it says it is dismissed only in the success callback of house_information. That request's String-variant onFailure only calls super. Any failure therefore leaves a modal spinner on screen with no way out but killing the activity, and the user is never told why. The JSON-variant onFailure isn't overridden at all, so a failure that comes back with a JSON body is just as silent.

The second request, further down, has the two onFailure overloads behaving differently. The JSONObject variant shows a "访问链接超时" toast at the top, and the String variant does nothing. Neither dismisses progressDialog. Which overload runs depends on how the handler parsed the error body, so the user sees different behaviour for what is really the same problem. I will make every failure overload, in both requests, dismiss progressDialog and show the same toast with the same gravity and offset the existing one uses. The message always says the link timed out, whatever the real cause. That is not ideal, but it matches the one failure message the screen already has, and finer error reporting is a separate job. I will update the comments near the dialog creation and the success dismissal so they no longer claim that only success dismisses it.

One edge case: progressDialog is a field that gets replaced with a new dialog, so a failure callback dismisses whatever dialog the field holds at that moment, not necessarily the one shown for that request. The success path already works this way, so failures are no worse than success. I still need to check that the second request really has a dialog showing when it starts. Otherwise dismiss on an idle dialog is harmless, but on a null field it would throw.

The city and area lookups have a race. requesCity and requesArea each assign a fresh ArrayList to citys or areas and fire an async request, and the success handler fills in the shared fields. If the user changes the province twice quickly, the first response can land after the second request started and fill in cities for the wrong province. Cancelling the earlier request through the HTTP client is one option, but I don't want to rely on how cancellation behaves there. Adding a request counter would need a new field. The list each call allocates already works as a token: I capture it in a final local when the request starts, and on success I return early if the field no longer points to that same list. That identity check is cheap and needs no other state.

This guard only covers the success path. It also assumes nothing else reassigns citys or areas between requests in a way that should still accept the response. I should search the file for other assignments to those fields before relying on it. When area_id is empty, no request is sent, so the captured reference is simply unused.

For testing, I want to simulate each failure overload of both requests and assert that the dialog is no longer showing and the toast appears. The success path should still dismiss the dialog as before. For the race, I will issue two requesCity calls, deliver the first response after the second call, and assert that only the second response fills citys. The same check applies to requesArea and areas.